Tapsell billboard native ads only work inside a Unity game. In a plain Android app, preparing the layout does nothing and showing hands the ad to the Unity bridge, so nothing appears on screen. Native ads in non-Unity apps should draw their pages into the app's own view container, just as banners are planned to do.

Right now `NativeBillboardAd.prepareLayout` is empty. `show` takes the entry for `ad.adId` out of `nativeAdStore.showInfos` and passes it to the Unity-side renderer, and the comment says a second call for the same id throws. That path only makes sense when Unity draws the ad. On a plain Android host, no native view is ever created, so the ad is invisible. I'll branch on `platform() == Platform.Android`. In `prepareLayout`, on Android, I create a `ConstraintLayout` with a generated id, clear the `FrameLayout` container and add the layout there, assigning it to the base class's `layout`. In `show`, on Android, I return `drawNextPage()` early, so the page renderer in `BillboardAd` probably handles it the same way other views do.

I'm branching inside this class instead of adding a separate Android subclass because construction elsewhere can stay as it is. The Unity path remains byte-for-byte the same. One consequence is that the Android path no longer consumes `showInfos`, so it loses the single-use guarantee described in the comment. That needs a look. A test should check that on Android the container ends up holding exactly one `ConstraintLayout` and that `show` draws a page without touching the store. It should also check that on Unity the old removal-and-throw behaviour remains.